The share popup in the ui.dialog package is named CourseDialog, which suggests a course dialog rather than a sharing popup. Each screen also opens it through a different method (shareLink, shareNews, showForVideo, showPop). Callers should use one clearly named share popup with consistent show methods, so it is obvious what the popup is and how it is opened. The arguments each screen passes today should stay the same.

Today AgreementWebView holds a CourseDialog as shareDialog and builds it in initView right after loadIntentExtras. In the share click, when appNews is null it calls shareLink(view, title, urlEdit), passing url as the title and the "title" extra as urlEdit. Otherwise it builds title, url2 and content from appNews and calls shareNews. VideoPlayBlackAct, PersonalFragment and QuestionBankChildFragment each hold the same CourseDialog and use showForVideo, showPop and setType. The class name misleads readers, and four show-method names for one popup make the call sites hard to follow. I'm switching every caller to SharePop. News, video and personal use showAsDropDown with four arguments. The link-only case uses showAsWebDown with three.

I keep every argument exactly as it is passed now, including the argument order in the appNews-null branch, so nothing at the call sites changes except the type and method names. The other callers pass nulls for all three string arguments, so showAsDropDown has to accept nulls. setType(1) in QuestionBankChildFragment must still exist on SharePop. Any other references to CourseDialog still need a look so the build stays clean. A test should click share on AgreementWebView with appNews null and with appNews set, and check that each reaches the intended show method with the same values as before.